The code is full of bare magic numbers: API status codes like -2 and -4, the HTTP code 411, page defaults, grid span counts, image sizes and list limits. Their meaning is hard to read and easy to get out of sync. Give each one a named, shared definition so the intent is obvious and changes happen in one place, without altering behaviour.

In SocialLoginUseCase, the server-error path checks `socialLoginResponse.data.status == -2`. When that matches, it calls `onServerError` with `LoginResponse(null, null, false)`; otherwise it uses the plain overload. The literal -2 does not say what it means. Here it means the social user is not found. ForgotPasswordUseCase also compares against -2, but there it means the user is not verified. So one shared "minus two" constant would be wrong. Each use site needs a name for its own meaning, even though the value is the same.

I'll use a named status from the project's Constants object, `Constants.ApiStatus.SOCIAL_USER_NOT_FOUND`, and import it. Its value has to stay exactly -2 so the branch is unchanged. The other magic numbers in the codebase get the same treatment. A test should pin down that status -2 still produces the `LoginResponse(null, null, false)` payload and that any other status takes the plain overload.